The shared utility class in com.brinerex.sellforge.utils is being renamed to AppUtils, with some members renamed as well. The gallery fragment still imports and calls the old AppUtil, so it will stop compiling. It needs to keep opening non-image files once the rename lands.

GalleryFragment imports com.brinerex.sellforge.utils.AppUtil and uses it in one place. In the item handler, when the entry can't be shown by moving the viewPager to its position, it calls AppUtil.openFile(requireActivity(), new File(fileEntry.getFullName())). With the class now called AppUtils, that import and that call no longer resolve. I'm not adding any compatibility alias, because the other fragments, such as DealerFragment, CustomerFragment and ProductFragment, are moving straight to AppUtils as well. This file only needs the import and that one call repointed.

Some members change more than the class name. In other fragments, ds.user becomes session.user and tintImageSrcVector becomes setTintedImage. This fragment uses only openFile, and I'm assuming it keeps its name and signature on AppUtils. I should confirm that rather than rely on it. Nothing else here should change. A test should check that selecting a non-pageable entry still hands the full file path to the opener and that pageable entries still just move the pager.